The string helper that checks whether a value is a whole number is named isNaN, which suggests the opposite of what it does. Every caller reads as if it tests the opposite of what it does, which misleads anyone reading or changing the code. The name should say what the check accepts.

Today StringHelper.isNaN returns true for values that the callers then treat as numbers. In GroupDetailsActivity a passing memberId opens FriendDetailActivity, and a passing group_photo becomes the mipmap "dept_<photo>". Elsewhere a passing path goes to Integer.parseInt as a resource id, and a passing error code goes to CastToInt. So "NaN" says the reverse of what is true. I could flip the helper's result to match its name, but then every call would have to be negated, and behaviour could easily drift. Renaming it to isInteger keeps the logic as it is and makes each condition read correctly.

The rename has to reach every caller and every comment that says isNaN, including the inverted check in AddRecordActivity's upload loop. The helper's own declaration in StringHelper still needs the same rename. Behaviour should not change, and a test should pin that down. Digit strings should be accepted, and paths, URLs and empty strings rejected. It is worth checking whether the helper's idea of "integer" is as strict as Integer.parseInt, because that decides whether the callers that parse can throw.